The detail screen for a POI or an itinerary has no test that covers an item without any category. The existing tests only check items whose category terms are filled in. That leaves the empty case open: the screen could crash, show stale text or show a placeholder. We want a test showing that a POI with no category, and an itinerary with no category, each display an empty category label on the detail screen. It matters because content editors sometimes leave the category out.

CustomDetailFragmentTest builds on DetailScreenTest. Through helpers like detail(...) and text(...) it opens a ContentItemDetailActivity and reads the text views. The current cases check the title and abstract of items that come from the seeded data, and those items have categories. I want to drive the fragment with an item whose getCategoriaTerms() list is empty, then check categoryTextView. Editing the seeded data for one test would affect the others. So I take the item the screen already shows, from screen.getModel().getValue().getListData().get(0), detach it with realm.copyFromRealm, and clear its category terms on the copy. Clearing a detached copy needs no write transaction and leaves the stored object alone. I open the Realm in try-with-resources so it gets closed.

POI and Itinerario both expose getCategoriaTerms(), but probably through no shared interface I can rely on here. A small instanceof branch picks the right one. To push the changed item into the UI, I walk the activity's support fragments, find the CustomDetailFragment, and call its loadDataInUI with the item cast to ContentItem and true. This assumes loadDataInUI can be called from the test and that the boolean means what I think. I still need to check that signature, and check that the call runs on a thread the test setup allows.

The test opens POI 101 and Itinerario 201. Those ids need a look against the seeded fixtures. For each one it asserts that categoryTextView reads "". That pins down that an empty category list gives an empty label, not a leftover value or a crash, for both content types. The only new imports are Fragment, ContentItem, Realm and RealmModel, and no production code needs to change.